The date range panel and the export file chooser are harder to read than they should be. Boolean flags are compared against the literals true and false. The panel's height accessor has the unclear name getHeight2, which sits awkwardly beside getPanelWidth. A spacing constant is called imgHeight even though it is the gap below the date row. The height calculation carries a pointless cast, and the date format builder keeps a temporary it doesn't need. I want this cleaned up so the code says what it means, with no change in layout, formatting or hover behaviour.

In DateRangePanel the constructor computes height from twice the font metrics height plus headingVerticalPadding, underLineHeight and a constant named imgHeight, and wraps the sum in an int cast. Every term is already an int, so the cast does nothing. The constant's own comment says it is the distance between the date row and the bottom of the panel. No image is involved, so I'm renaming it to bottomPadding. Its value and the order of the sum stay exactly as they are, so the panel's height doesn't move by a pixel.

The height accessor getHeight2 is public, and getBounds, getPreferredSize and getMaximumSize all build their rectangles and dimensions from it. The name probably exists to avoid clashing with JComponent's getHeight. Overriding getHeight instead is the alternative the code invites, but I don't want it. Swing reads getHeight as the component's actual laid-out size, and returning a fixed value there would quietly change how layout and painting see the panel. Renaming to getPanelHeight avoids that and pairs naturally with the existing getPanelWidth. Since the method is public, I need to search the project for other callers of getHeight2 and update them. A leftover caller would fail to compile, which at least makes it easy to catch.

The rest is boolean style. In createDateFormat, the labeled buildFormat block tests debugOption with false == and true ==. I'm rewriting these as !debugOption and debugOption, so the break and the extra append fire under exactly the same conditions. The local dateFormat is declared at the top, assigned once at the end and returned straight away, so I'll return the new SimpleDateFormat directly. The StringBuffer assembly and the formatParts indices stay untouched.

The same applies to mouseMoved, where hovered == false and hovered == true become !hovered and hovered, and to the mouse-click handler's false == debugOption before its return. In mouseMoved I'm only replacing the literal comparisons and leaving the rest of each condition's structure as it is. This is a readability pass, not a behaviour change.

ExportFileChooser has the same habit, and I'll clean it at the same time so the style stays consistent. The false == debugOption before the switch fall-through break becomes a negation, and the true == debugOption guard around the error message becomes a plain test. The false == debugOption check after approval, and the true != filter.hasExtension(savePath) test, become negations. That last case needs care: hasExtension presumably returns a primitive boolean. If it returned a Boolean, the literal comparison and the negation would still behave the same for non-null values, but I'll confirm the return type anyway.

Since the intent is zero behavioural change, a test should pin down the observable outputs. The panel's preferred, maximum and bounds dimensions should equal the font height times two plus the fixed paddings, and getPanelHeight should agree with them. The date format produced for each dateFormatSetting value should match what it produces today, with debugOption both off and on. The hover callbacks in mouseMoved should fire once when the pointer enters the start or end bounds and once when it leaves both. For the export chooser, a path without the filter's extension should still get it appended, and a path that already has it should not.